Throughout the app, view lookups are written with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts became redundant once `findViewById` turned generic in the support libraries and platform SDK. The IDE and lint now flag every such line as a redundant cast, which buries real warnings and makes the view-binding blocks noisier than they need to be. I want the invoice list adapter, and the other adapters and activities that bind views the same way, to drop the unnecessary casts. Behaviour and bound views must stay exactly as they are.

In `AdapterListaFaturas`, `onBindViewHolder` looks up six views from `holder.itemView`. These are `txt`, `linearListaFatura`, `txtStatus`, `txtDataVencimento`, `txtPlacas` and `imagemStatusFatura`. Each lookup casts the result to `TextView`, `LinearLayout` or `ImageView`. The `ViewHolder` constructor repeats the same six lookups into its fields, again with casts. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast is redundant. That is the only reason the lines draw warnings.

The fix is to delete the cast expressions and leave each assignment target's type as it is. I keep the declared local and field types, and the IDs are unchanged. Inference still yields the same concrete type, and the runtime check the cast used to make still happens implicitly at the assignment. A wrong ID therefore still fails with a `ClassCastException` at the same place, so behaviour is identical. I do not switch to view binding or to `var`-style locals. That would be a larger refactor than this cleanup calls for.

One detail to keep in mind is call chains. If a result were passed straight into a method call instead of assigned, inference might pick `View`, and the cast would then be needed. Here every lookup is a plain assignment, so it is safe. The redundant local lookups in `onBindViewHolder` duplicate the holder's fields and are probably unused next to `holder.linearListaFatura`. I leave them alone for now, since that is a separate concern that needs a closer look. The same pattern lives in `SegundaViaDetalhesActivity`, `PagamentoCartaoActivity`, `AdapterListaCartoes` and `AdapterFotos`, and probably elsewhere, so I apply the same cleanup there. No new behaviour needs testing. A build with lint reporting no redundant-cast warnings for these files, plus the existing screens rendering unchanged, is the check.